Several screens that use the renderer recycler view adapter library refer to its types through single-letter names such as m, s, u and w. This makes the profile tab fragment and its siblings hard to read, review and change. Nobody can tell at a glance which symbol is the adapter, which is the item model and which registers a child renderer. I want these references to use the library's descriptive names: RendererRecyclerViewAdapter, ViewModel, ViewRenderer and registerRenderer. Behaviour must stay exactly the same, the project should keep compiling, and the change should cover every screen that uses these names.

In the user profile tab fragment, the lazily built adapter is created with m(), and the items interface takes List<s>. Each section renderer gets its child item renderer through a call to w(...) before it is registered with D(...). These are the photos, owned rooms, received gifts and followed rooms sections. The same single-letter imports from the library package appear in the my-rooms categories fragment, the two menu dialogs, the followed rooms tab and the local category rooms management fragment. The code works, but the names carry no meaning. The comment about each section renderer getting its own item renderer only makes sense once w is read as registration.

I am switching the imports and call sites to RendererRecyclerViewAdapter, ViewModel and ViewRenderer, and the w calls to registerRenderer. The fix is a rename at the use sites, not a local typealias or a wrapper. A wrapper would add another layer of naming, and aliases would leave two vocabularies in the codebase. Calls like H, D, J and i, and a few finder calls like n and g, keep their current names here. I am only touching the names I am confident about, not guessing at the rest. The finder calls in the management fragment that I do rename become setText, setGone, setImageResource, find, setAlpha and setOnClickListener.

The risk is purely at compile time. Three of the files imported u and now import ViewRenderer. Any remaining u(...) construction sites, such as the divider renderer here and the one in the management fragment, still need a look to confirm they resolve. The adapterLazy field and the explicit adapter type in the management fragment must follow the new adapter name. Every showItems signature must change together with its presenter interface, or the override will no longer match. The files not yet touched that share these imports need the same treatment.

No runtime behaviour should change. The diff callback, the registration order and the per-section child renderers all stay as they are. A test should pin down that the profile tab still builds its sections in the same order. It should also check that the owned and followed room sections keep separate child renderers. Beyond that, a full project build is the main check.